The main activity and the classes that share its statics use misspelled or meaningless names: `fvlisner`, `Adpter_cont`, `dailogg`, `listner`, `prog_Dailouge`, and locals like `db`, `vv` and `nobt`. The pager adapter has the same problem with `first`, `firstt`, `imageVieww` and `HomeslidingLayout`. Readers have to trace each one to learn what it holds, and the comments end up explaining the names instead of the logic. I want these renamed to say what they are, in every class and test that uses them. Behaviour should stay exactly the same.

In the main activity, several statics act as shared state for other classes. `fvlisner` is set to 1 by `Fav_Adapter` when a preview opens from favourites. The pager adapter reads it to hide the favourite button, and `onKeyUp` consumes it on back. `Adpter_cont` counts taps on favourite items. `Fav_Adapter` shows an interstitial once it passes 13 and zeroes it in `onAdClosed`. `Online_Preview` drops it to 9 when it reaches 11 or more. The instance fields have the same naming problem. `listner` guards against installing the toolbar up-arrow listener twice. `dailogg` is the exit confirmation dialog. `prog_Dailouge` builds the static `progressDialog`. None of these names says what the thing is, so the Javadoc and inline comments have to carry that.

This is a naming problem, not a logic bug. I want names that match what the existing comments already describe. `fvlisner` becomes `favFlag`, `Adpter_cont` becomes `tapCount`, `listner` becomes `upListenerSet`, `dailogg` becomes `exitDialog`, and `prog_Dailouge` becomes `createProgressDialog`. In `onCreate` and the progress-dialog builder, the locals `db`, `vv` and `nobt` become `builder`, `view` and `no`. The `no` name matches the existing `yes` button. The comments that mention the old names get updated so they don't point at identifiers that no longer exist. For example, the `onKeyUp` comment now talks about consuming the favourites flag.

The code suggests bigger changes I could make. `favFlag` is an int that is only ever compared with 1, so it could be a boolean. The shared statics could move behind accessors or into their own holder class. I'm not doing either here. Changing the type or the access path changes what other classes write and how the test base resets state, and that mixes a behaviour-bearing edit into what should be a mechanical rename. The statics stay static with the same access, types and initial values, so every reader and writer behaves as before. I'm also leaving the `p_dailouge` layout resource and the `back_layout` ids alone. Renaming resources touches XML and generated `R` references, which is a separate step.

Because these are shared statics and a public static method, the rename has to cover every use at once or the build breaks. `Fav_Adapter` increments and resets the counter and sets the favourites flag. While I'm there, its `Myclass` holder becomes `FavHolder` and `postion` becomes `position`. `Online_Preview` resets the counter in its ad listener and mentions the old name in a comment. The pager adapter reads the flag. I'll give its own fields clearer names too: `hiddenByTap`/`shownByTap` for the tap-toggle pair, `imageView`, `page`, and `imageBackground`. The test base class `AppTest` resets `adspos`, the counter and the flag before each test, because statics outlive activities in Robolectric's single process. `prog_Dailouge` is public, so other fragments probably call it before showing `progressDialog`. I need to search the whole project for callers rather than assume the activity's `onCreate` is the only one.

For edge cases, the up-arrow guard must still be set after the first install while the back stack is non-empty, and cleared together with the null listener when the stack empties. The flag check in `onKeyUp` keeps its exact position in the chain: it comes after the back-stack pop and before the drawer close. The exit dialog's `show()` stays wrapped in its empty catch. None of these conditions or orderings change. Only the identifiers do.

Tests should pin the observable behaviour so that the rename is shown to be neutral. A back press with an empty stack and the favourites flag at 1 should clear the flag and neither show the exit dialog nor close the drawer. A back press with the flag at 0 and the drawer closed should show the exit dialog. Repeated back-stack changes should not reinstall the up-arrow listener. The tap counter should trigger an interstitial only once it exceeds 13 and an ad is ready. The existing tests should compile against the new names with no logic edits.